The category list screen drives its SmartRefreshLayout through short, unclear method names: `r(...)`, `a(...)` and `d(1000)`. A reader cannot tell from those calls what happens on refresh, on load-more, or when the list runs out. The calls should use the library's readable names so the refresh and paging behaviour is clear and can be maintained.

In `CategaryListActivity`, `mRefreshLayout.a(...)` is used twice. One call takes an `OnRefreshListener` lambda and the other a `CategaryLoadMoreListener`. `d(1000)` ends the refresh animation, and `r(true/false)` switches load-more on or off. One `r(false)` runs when the empty-page placeholder with customerId "-1" is added. The refresh lambda resets `page` to 0, sets `isRefresh`, calls `loadDavList` and turns load-more back on. Behaviour is fine. Only the names hide the intent.

I'll swap each call for the named SmartRefreshLayout API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)` and `setEnableLoadMore`. The two overloaded `a` calls depend on the argument type, so I must keep the `(OnRefreshListener)` cast and map the listener-object call to `setOnLoadMoreListener`. Getting that mapping wrong would quietly swap the handlers. The same mapping needs to be applied in the other screens that use the layout, including the `M()`→`finishRefresh()`, `E()`→`finishLoadMore()` and `b(0)`→`autoRefresh(0)` forms. A test should check that pull-to-refresh reloads page 0 and re-enables load-more, and that the empty page disables it.